The screen tests repeat the same small steps in many files. Each one reaches a pager tab's view, finds a row's text, types a word into a search box and presses the keyboard's search key, and each does it in its own private way. The GOV base class has its own copies, and the park and vote tests write the steps inline. The vote list test should read like the others and rely on the shared steps, so that a fix to how a search or a row lookup works happens in one place instead of in every test file.

Today the vote list test reads a row's title by casting the row's title view to TextView and taking its text. It searches by finding the EditText, setting "候选人", and calling onEditorAction with IME_ACTION_SEARCH. It taps rows through a local row(list, position). GovTestBase carries its own page, row, search and started helpers, and the park tests each keep a private page(i) plus inline search code. The same logic exists in several places and has already drifted apart: rowOf in one file, row in another, search with a settle in one and without it elsewhere.

I want one shared set of helpers, probably in ScreenTest, which all these bases extend. That set would hold rowText(list, position, id), rowView(list, position, id), row(list, titleId, title), page(pager, i, id) and search(view, keyword). Passing 0 as the id means "the whole row or page view", so a tap takes rowView(list, 1, 0) and the ready check takes page(pager, 3, 0). I keep this rather than a separate overload. Then the vote test drops its EditText, EditorInfo and TextView imports. Whether the shared search settles after the editor action still needs a look, because the GOV version did and the inline versions did not. The vote test still waits on the item count afterwards either way.

The assertions stay as they are. The search still narrows the list to 2 rows with "业主委员会候选人投票" at position 1. Tapping that row still starts VoteDetailsActivity with voteId "2". An unverified user still gets the toast and the verification screen. These passing unchanged is the check that the helpers behave like the inline code.